The counter field in ButtonAd is called adRate, but it does not hold a rate. It counts how many times the ad has been shown since the last load, and it is compared against getRate(). The name makes the skip-button logic and its log line hard to read. Please give the field a name that says what it counts, with no change in behaviour.

Right now ButtonAd keeps a private int adRate that starts at 1 in the constructor. show() increments it, and when it exceeds getRate() (with getRate() > 0) it goes back to 1 and load() runs. Otherwise, if view is non-null, the view is made visible. preload() checks whether the counter is greater than getRate() - 1 while the ad is hidden and the rate is positive; if so it sets the counter to 0 and loads. The Javadoc already calls the field "Shows counted since the last load", so the value is a show counter and the rate comes from getRate(). With both named "rate", lines such as "adRate > getRate()" read like two rates being compared, which is the confusion I want gone.

I'll rename the field to showCount and update every use: the constructor, preload(), show(), the comment in preload(), and the LogD message argument. The log text itself ("rate: … of …") stays as it is. I'm renaming rather than only adding comments, because the comments already describe it as a count and the name still misleads. The field is private, so other classes should not be affected, though a quick search for any other reference in the class is worthwhile. Nothing changes in behaviour, so existing tests of the show/load cycle should pass unchanged. One worth keeping confirms that with rate 3 the first two show() calls display the view and the third triggers load().